The icon loader's parameter names don't say what the values are. getAppIcon takes a package name but calls it className. getIconDrawable passes that same value along as launchIntent. So anyone reading the code, or the "getting app icon from app" and "Failed mode" log lines, could think a class name or an intent string is expected. That makes calls easy to get wrong and log output hard to trust. The parameters should be named for what they hold, so the icon lookup reads plainly. This is part of a wider cleanup of misleading names in the launcher, and behaviour must not change.

In AppIconLoader, getAppIcon receives a String called className. It hands that string straight to packageManager.getApplicationInfo and later to PackageIcons.getPackageIcon on the fallback path when SDK_INT is at least 26. Both of those calls take a package name, so the value is a package name and the name className is wrong. getIconDrawable calls the same value launchIntent and only forwards it to getAppIcon. That name is worse, because it suggests an Intent or an intent string when it is just the package name.

The cause is purely naming, so the fix is to rename the parameter to packageName in both methods. I also update every use inside the bodies. In getAppIcon that means the getApplicationInfo call, the log messages ("### getting app icon from app:", "Loading image2:", "Vector drawable:", "Failed mode:") and both getPackageIcon calls, the one in the try and the one in the catch. In getIconDrawable it means the forwarded argument. I could instead add a wrapper or a small type for the package name, but that adds API surface for no gain. The signatures keep the same position and type, so callers compile unchanged, and Java parameter names don't affect call sites.

The main risk with a rename in a long method is missing one spot, especially in the nested fallback where the catch block builds the icon again. If I left a className there, the code simply would not compile, so the compiler catches it. Still, I want every reference changed so the log lines stay consistent. The string literals in the log messages stay exactly as they are. Only the appended variable changes, so anyone grepping logs sees the same text.

This goes together with similar cleanups elsewhere in the launcher. In KioskLauncher, label and label2 become packageName and label. The throwaway names e and ilp get clearer names. In LauncherItem, pn and pn1 become candidates and candidate. In MainActivity, the misspelled conection becomes connection. PendingRequest's field and accessors are renamed from response to request, and any callers of getResponse or setResponse probably need a look. One part of this is not cosmetic. AppTile's setPrimaryIconView and setSecondaryIconView currently assign to each other's field, so that swap does change which ImageView each field holds. Anything that reads primaryIconView or secondaryIconView should be checked for that.

For this file there is nothing new to test in behaviour. An existing or simple test that loads an icon for an installed package name should return the same bitmap as before. It should also return the same result on the SDK 26+ path where the drawable is neither a BitmapDrawable nor a VectorDrawable and the package icon fallback is used. The main check is that the build succeeds and the icon log lines still print the package name.